When a user drags an MS2525b line-based symbol (middle-point polygon, polygon, polyline or segmented polyline), the painter shifts the Graphics origin by the mouse delta and undoes the shift only after drawing finishes normally. If drawing throws, the caller's Graphics is left translated, so later painting is offset. The origin should always be restored, whether drawing succeeds or fails.

In ALcdMS2525bGXYLinePolygonMiddlePainter, when aTranslating is set and there are at least three points, the code translates aGraphics by aMouseDeltaX/aMouseDeltaY. It then moves the pen to the last point and loops from index 1 with drawLineTo, so point 0 is never reached. Only after that does it translate back. Any exception from the pen calls or from getPoint inside the loop skips the reverse translate. The Graphics comes from the caller and is probably reused for later painting, so a leftover translation would shift everything drawn after it.

The fix is to put the drawing inside try and the reverse translate inside finally. I prefer that to copying the Graphics with create() and disposing the copy, because that would change which object the pen draws on, and the pattern is simple to repeat. The same early-exit problem exists in the polygon, polyline and segments-polyline painters, so I am applying the same change there. Drawing order and point indices stay unchanged. A test should give the painter a pen that throws while translating and then check that the Graphics transform equals its original value.